The binding classes under the databinding packages, EitherOrSelectorViewBinding among them, are tied to an interface and a child-view lookup helper whose names are unclear, z2.a_2 and a.a_2.m. Callers and tooling that expect the standard AndroidX view binding contract cannot treat them as ordinary bindings, and the code is hard to read. These classes should implement the standard AndroidX view binding contract and use the standard child-view lookup, with binding behaviour unchanged.

Today EitherOrSelectorViewBinding implements z2.a_2. For each required view it calls a.a_2.m(id, rootView), casts the result, and breaks out of the missingId block when the result is null. That lookup covers the first item, the second item and the selected background. The names tell a reader nothing. The class still exposes its root as a binding is expected to, and the lookup plainly finds a child view by id. Both probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those directly. I could instead rename or wrap the helper locally, but that keeps a private copy of a contract the library already provides.

The helper's argument order is (id, root), and findChildViewById takes (root, id). Every call site has to be swapped carefully, or the compiler will accept an int and View in the wrong slots only if overloads happen to exist. It is better to check each one by eye. The casts, the null checks and the missingId flow stay as they are, so a missing view should still reach the same missing-view path. A view of the wrong type should still throw ClassCastException.

The same edit applies to the sibling bindings, EitherOrSelectorView2Binding, RowContactDetailChipsBinding, ReportStateViewBinding and the toolbar clone binding, plus any other users of z2.a_2. The viewbinding dependency must be on the classpath. A test should inflate each layout and assert that the fields are non-null. It should also check that a layout missing one id still fails through the missing-view path.